In reportRetention, the parameter and locals have cryptic names (r, r_t, r_t_d) that only echo the JSON keys they feed. A reader cannot tell what each holds. They should say what they mean: the referrer, the current time, and the time since install. The reported JSON must stay exactly the same.

reportRetention takes a string r and reads the current time into r_t. It looks up the package's install time, which stays -1 if the package is not found, and subtracts it into r_t_d. It then puts all three into a JSONObject under the keys "r", "r_t" and "r_t_d". The locals copy the wire keys, so the code says nothing about meaning. I want to rename them to referrer, now and sinceInstall. The alternative of renaming the JSON keys to match is out: the receiving side reads those keys, so they have to stay exactly as they are.

This is a pure rename. The subtraction, the -1 fallback and the empty catch all stay the same. So when the package is missing, sinceInstall is still now plus one, as the doc comment says. The rename matches similar clarity renames elsewhere, such as openConnection and getReferrer. Callers pass the string by position, so they need no changes. A test should check that the JSON still has the same three keys and values, including the not-found case.